On the radar scope, a sideways scroll changes things it should not. A tilted wheel or a trackpad swipe across gives a vertical amount of zero. The screen still treats that as a downward notch: it shrinks the zone radius, zooms the scope out, or moves the contact table down. Players who swipe sideways by accident change a zone they already set. A scroll with no vertical part should leave the zone, the zoom and the table as they are. Only real up or down scrolls should act.

In RadarScreen.mouseScrolled, each branch chooses its direction with a ternary on scrollY > 0. When the zone is being edited, the radius moves by step: up if scrollY > 0, otherwise down. The result is clamped to [0, 20000] and sent. Over the scope it calls zoom(scrollY > 0 ? -1 : 1, …). Over the table, scroll moves by -1 or +1 the same way. None of these checks tell zero apart from a negative value. So a scrollY of exactly 0 counts as a downward notch everywhere: the radius drops by step, the scope zooms out, and the table moves down.

I want the sign of scrollY to decide the direction and the size of the move, so zero gives zero. Using (int) Math.signum(scrollY) keeps each branch to a single expression. It also keeps the old ±1 behaviour for any nonzero amount, including fractional trackpad values. An early return at the top on scrollY == 0 would also work. But then I would have to choose whether that return still falls through to super.mouseScrolled, and I would rather not change which branch handles the event. With signum, a zero scroll over the zone still sends the unchanged radius, with the pending centre if there is one. That costs a redundant packet but no change in state. The zoom branch then calls zoom(0, …), and I still need to check that zoom treats 0 as doing nothing.

The test should set a zone of 300 and click into zone editing. It then scrolls with scrollX 1 and scrollY 0 over the scope and asserts that the server-side radar's zoneRadius() is still 300. It needs a local player registered so that the sent update reaches the server, and that player must be restored afterwards.